The quote parser loses precision in one slot of the alternate data layout. When it fills the seventh quote field (index 6), the float read from the packet is cut down to a whole number before being scaled by 10, so any fractional part is dropped and the stored value is always a multiple of 10. That slot should hold the full read value times ten. The class also carries many casts that the compiler already knows are unnecessary, which add warnings and make the code harder to read. These should go without changing any other behaviour.

In the alternate branch of the quote decoding, `NewHqData[6]` is set from `req.getFloat(tempData2, index4)` with a `(long)` cast that binds to the float before the `* 10`. The comment above it even says so. A value like 12.34 becomes 12 and then 120, so the decimal part is lost before the scaling that was supposed to keep it. I drop the `(long)` cast so the float itself is multiplied by 10. That should compile only if `NewHqData` holds floats or doubles, which is probably the case. I need to confirm its declared type, because with a `long[]` the assignment would not compile without a cast. I also reword the comment so it describes the scaling without the cast remark. The line saying the normal layout stores the same read unscaled stays. The index bump of 4 after the read does not change.

The other edits are casts that do nothing. In `IsOrientationPortrait` and `IsOrientationLandScape`, `m_pActivity` is cast to `Activity` only to call `getResources()`. That works directly if the field is declared as an `Activity` or a `Context`, which it probably is. I should check this before removing the cast. In the stock-list helpers, `(StockStruct)v.elementAt(i)` appears in the loops that drop "--" codes, in the one that builds the "code|type," string, and in the one that writes "name,code,type|". The cast is redundant once `v` is a `Vector<StockStruct>`, so I should confirm `v` is declared with that type. If it is a raw `Vector`, removing the casts breaks compilation. These edits change nothing at runtime.

I am not touching the loops themselves. The removal loops call `v.remove(i)` while moving forward, and the second one bounds by `Math.min(v.size(), temp)`. Whatever that does to neighbouring elements is unrelated to this change.

A test should pin down the fixed slot. Feed a packet in that layout where the float at that position has a fractional part, such as 12.34, and check that index 6 holds about 123.4, not 120. A negative fractional value is also worth a case, since the old truncation rounded toward zero. A second check should confirm that the normal layout still stores the read unscaled.